A styled spinner that is built without an initial list of items does not show the items it is given later through setItems. It should display the first provided item, just like a spinner built with a list, so dropdowns filled after creation work.

The StyledSpinnerContainer constructor takes a listener, a label, what is probably an initial item list, and an int. Screens sometimes pass null for the list and fill it later with setItems(list, Optional). In that path the default item view probably never gets its text, or something depending on the initial list stays null. So the spinner shows nothing, or fails, instead of the first item. I need to trace where the constructor and setItems set up the adapter and the default text view. Then I can make setItems do the full setup itself rather than relying on construction. The other route is to stop callers from passing null, but that pushes the burden onto every screen.

A test should build the spinner with a null list and selection 0 and a listener whose getContext2 returns the activity. It then calls setItems with "Diesel" and "Premium" and an absent Optional. It checks that getDefaultSpinnerItemTextView reads "Diesel". Spinners built with a list should keep working, so the existing styled-view tests stay as they are.